The notification code in WXEntryActivity stores its fixed notification ID in a local named `__id`. The name is unclear and out of keeping with the rest of the code. Please give it a descriptive name so readers can tell what it holds. Behavior must stay exactly the same.

The method builds a Notification with the app name as its title, sets FLAG_AUTO_CANCEL, and posts it through `nm.notify` under a hard-coded ID, 195225787. When `cancelTime` is greater than zero, it schedules a Runnable that calls `nm.cancel` with the same ID, provided `nm` is not null. That ID lives in a local final int called `__id`. The double-underscore name says nothing about what the value is for. I'll rename it to `notificationId`.

The variable is final because the anonymous Runnable captures it, so the rename keeps `final` as is. Both uses, the notify call and the cancel inside run(), have to change together, or the cancel would fail to compile or point at nothing. I'm not turning it into a class constant. That would reach beyond this one method, and a local rename is enough to fix readability. The numeric value and the `cancelTime` logic stay the same, so no new test is needed. Existing behavior, posting a notification and cancelling it after the delay, should simply still work.